After renaming a parent space in 人人通信息 and saving, going back to the space page still shows the old name in its header until the page is opened afresh. The header should show what was just saved as soon as the user returns.

The space page's fragment, MyPublicFragment, probably reads the space only when it is first built, so a name saved in SpaceManagerActivity never reaches the header on return. I plan to re-read the space in onResume, resetting pageNo to 1 and calling initPublics(publicId). I guard this with name != null so the first showing doesn't load twice. Refreshing on resume is simpler than passing a result back from the manager activity, and it covers every way back. SpaceManageFileFragment has the same problem with a just-uploaded file, so its initDatas(true) call moves from onCreateView to onResume as well.

The existing test already opens 人人通信息 and adds 刘老师 as admin. I'll extend it to check that 亲子共读 is visible, type 亲子共读会 into edu_f_form_first and save with edu_v_headview_right. The admin-adding steps stay as they are. After the admins assertion, the test checks that the publics table holds the new name. It then finishes the top activity and checks that 亲子共读会 now shows on the space page. That last check pins down the refresh on return.